The list's footer always shows the same fixed "load more" hint, so screens such as search results cannot tell the user anything useful there, for example "N results found, tap to load more". Callers need a way to set their own footer text, and that text has to stay put after pull-up gestures and refreshes. Only the "release to load" prompt should still replace it.

Today `setFooterState` chooses between `R.string.xlistview_footer_hint_ready` and `R.string.xlistview_footer_hint_normal` and writes the result into `mFooterHintView` on every state change. Even if a caller pushed custom text into the hint view, the next state transition would overwrite it with the default normal string. So setting the view's text from outside is not enough. The custom text has to be stored on the list and used whenever the footer falls back to its non-ready state.

I'll keep the text in a field, `mFootText`, and add `setFootText(String)`, which stores it and shows it right away. In `setFooterState`, the ready state keeps its "release" prompt. Otherwise the stored text is used when it isn't null, and the default normal string is used when it is. That default path keeps the current behaviour for callers who never set anything. The refreshing state also shows the custom text, next to the visible progress bar, and that seems fine. Passing null brings back the default on the next state change. Callers elsewhere, probably the search result screen, need updating to call the new setter. A test should check that the custom text survives a ready→normal cycle and that the default still appears when no text is set.